The QR scan screen gets stuck or crashes on bad input. If I pick a gallery image that can't be opened or decoded, the loading popup probably stays up and I get no message. Any failure later in that chain has no error handler. A scanned offer link whose id isn't valid hex throws and the screen dies. When a camera scan doesn't match in document mode, the camera stops scanning. In each case I want the "scan error" message, the screen left open and scanning resumed. The flashlight toggle state should also be correct after coming back to the screen.

Today the gallery path builds an Observable that opens the picked Uri, decodes a Bitmap, and calls onNext only if the bitmap is non-null. A FileNotFoundException is printed and swallowed. A null bitmap emits nothing. The stream is never closed. The subscription passes only an onNext consumer. So a bad image leaves the user waiting, probably behind the loading popup with no feedback. And any exception thrown downstream, in the map step or later, has nowhere to go. In RxJava 2 that probably ends up as an unhandled error that takes the app down.

I'll open the stream with try-with-resources so it is closed on every path. That changes the catch to IOException, because close() can throw it. When the bitmap is still null afterwards, I call onError with a FileNotFoundException that carries the Uri. I prefer that to quietly completing, because the subscriber can then tell the user what happened, and one error consumer covers both this case and anything thrown in map. That consumer dismisses the loading window. If isStateEnable() holds, it shows the scanerror remind dialog and calls startSpot() so the camera keeps going. The isStateEnable guard matters because the result can arrive after the activity is finishing, and a dialog there would fail.

On the success side, the document-recognition branch hands the number back by posting ScanExpressNumEvent after finish(), and it never dismisses the loading popup. I'll call dismissWindow() at the top of that branch so the popup doesn't leak past finish(). The goods branch goes through jumpToShareActivity, which I leave as it is.

The goods-id parsing uses Integer.parseInt(strings[0], 16). A link whose segment isn't hex, or is too large for an int, throws NumberFormatException straight out of the handler. I'll catch it there, show the same scanerror dialog behind isStateEnable(), restart spotting and return. Widening to Long.parseLong would cover only the overflow case, not non-hex text, and it would change which ids parse at all, so I keep the int parse and just guard it.

Two smaller fixes go with these. In the camera result handler, when the condition for putting ORDERID into the result intent isn't met, nothing happens, so spotting stays stopped. An else branch that calls startSpot() fixes that. In onStop, stopCamera() shuts the camera, and the light probably goes with it, but isOpenFlashLight keeps its old value. The toggle would then be out of step when the user comes back, so I reset the flag to false there.

The test should pick a gallery image whose QR holds an offer link with a non-hex id, such as "shoes-x". It should wait for a dialog whose text includes the scanerror string and assert that the activity is not finishing. Then a valid hex id picked right after should still start the share activity, which proves scanning recovered. A case for an undecodable image that reaches the new error consumer would also be worth adding.